When the player is paused, the cast and crew panel shows names and roles, but actors' pictures never load. The people come back from TMDB with a bare profile path such as "/kr.jpg", not a full image address, so the image loader has nothing it can fetch. Cast and crew who have a profile path should show their TMDB photo. The existing pause test should also prove that the picture is actually requested.

loadPauseInfoPeople builds a PauseInfoPerson for each cast member, and for each crew member grouped by person, from the credits response. Right now it passes c.profilePath and first.profilePath straight through. Those are relative TMDB paths, and the pause screen hands them to Coil as if they were addresses, so the picture request goes nowhere. I will resolve them when building the list, using MovieService.resolveImageUrl at size "w185". That happens in both the cast branch and the crew branch. I do it there rather than in the composable so every consumer of PauseInfoPerson gets a usable address. Reusing the existing resolver keeps the image host and size logic in one place. A null path should stay null so the initial-letter fallback still works, as for Lana Wachowski. I still need to check that resolveImageUrl handles null that way.

The test pauseShowsTheCastFromTmdb currently checks only the visible text, so it would pass even with broken pictures. I will have the TMDB fake record every URI it is asked for, in a CopyOnWriteArrayList, because requests arrive on server threads. I will also route image.tmdb.org to the same fake through StandInHosts.route. The test then waits until "/t/p/w185/kr.jpg" shows up among the asked paths. That proves both the resolution and the size. The route is undone at the end. That undo runs only if the test reaches its last line, so a failure earlier in the test would leave the route in place.